The overlay's top status dot is drawn black or white instead of green or red, so it does not match the bottom dot and its state is hard to read. Separately, a pending add can put an overlay view on screen after it has been removed or replaced by a newer one. Both should behave correctly.

In OverlayView, when showTopDot is set, topDotPaint gets Color.BLACK if topDotGreen and Color.WHITE otherwise. The flag's name says green, and the bottom dot is meant to be green or red, so the top dot should be Color.GREEN or Color.RED. Separately, addOverlay stores a new view in OverlayManager.overlay and posts an AddViewTask to the main looper. The task reads that shared field only when it runs. A removeOverlay or a second addOverlay in between therefore decides which view gets added. That view may be the wrong one, or one that should not be shown at all. Cancelling the posted task is awkward because each call makes a throwaway Handler. So I hand the task the view at post time and have run() return early unless that view is still OverlayManager.overlay.

In OverlayTest I draw the overlay onto a 40×40 ARGB_8888 canvas. Through the shadow canvas I check that drawn circle 1 is green and circle 2 is red. Those are probably the top dot and the bottom dot, with bottomDotGreen false.